The parameter names on the model interface of the Shaidan (share/show-off post) contract do not match what callers actually pass. Names like targetType, want, mine, keyword99 and before hide that the first argument is a session id and that later slots hold skuId, mappingCommentId, page and pageSize. The category methods even carry comments warning that page and pageSize sit in confusing positions. The signatures should say what each position means and use the same vocabulary as the other contracts, so that implementers and callers stop putting arguments in the wrong place.

Today `ShaidanContract.Model` declares its detail lookups (`shaidanBymId` and `shaidanBymcId`), the three category listings, `listComment`, `postComment` and `shaidanLike` with names that describe something other than what travels in each slot. `listTBCategory` names its last two parameters `int pageSize, Integer page`. `listPddCategory` calls a String slot `page`. Javadoc comments exist only to explain those mismatches. When a name lies about its position, anyone writing a Presenter or Model against it can swap same-typed arguments, and the compiler will not catch it.

I want to rename the parameters to the meanings already used across the sibling contracts being realigned: `ZhmContract`, `ArticleContract`, `SearchCateItemContact`, `PddGoodContract` and `ACommentContract`. That means the leading String becomes `sessionId`, and the others become `mappingId` and `mappingCommentId`, `cid`, `itemId`/`tbItemSign`/device fields/`withLijin`, `catId`/`channelType`/`activityTag`/`goodsSign`/`listId`, and the comment fields `uid`, `skuId`, `mappingCommentId`, `articleId`, `subTotal`, `pageNo`, `pageSize`, `commentId`, `parentReplyId`. Every type and its position stays exactly the same. I am not reordering or retyping anything, even where the comments complained about `int` versus `Integer` or a String page. A signature change would break every implementation and call site. With clear names the explanatory comments become unnecessary, so they go.

Java interface parameter names do not bind callers, so this compiles unchanged. That is also the risk. The implementing Model class and the Presenter call sites still need a look, to confirm the values they pass line up with the new names, especially in the adjacent String runs of `listTBCategory` and in `listPddCategory`. A real mismatch there would be an existing bug. If I find one, it deserves its own fix rather than being hidden behind a rename. The implementation's own parameter names should probably be brought in line too.

A useful test would use a fake Model that records its arguments. It would drive the Presenter's TB and PDD category loads and comment posting, then assert that the session id arrives first and that page and pageSize land in the last two slots with the expected values. That pins positional meaning, which a name-only change cannot enforce.